The view binding classes use constructor parameters and local variables whose names do not match the fields they fill. In ItemActiveBinding, for example, `activeImage` feeds `iconImage`. Readers have to map names by hand, and a swap would be easy to miss. Locals and parameters should carry the same names as the fields.

In ItemActiveBinding, the constructor takes `activeImage` and stores it in `iconImage`. The bind method looks up view 2131296721 into a local also called `activeImage`, throws a NullPointerException naming the resource if it is null, and passes it on. The behaviour is correct, but the name mismatch means I keep translating between two names for the same view. The sibling bindings do the same: `welfareBack` goes to `imgActiveTopBg`, `secondaryText` to `taskTitle`, and `imageView1` to `firstImage`.

The fix is to rename the constructor parameter and the bind-method local to `iconImage`. That way `this.iconImage = iconImage` reads plainly. I rename rather than adding explanatory comments, because comments can drift and matching names can't. In the dialog binding, this also lets me drop the comment that explained the mismatch.

The public field name, the lookup ID and the exception text all stay the same, so callers are unaffected. The `rootLayout` parameter is left unused, as before. A test should check that bind still returns a binding whose `iconImage` is the view with ID 2131296721, and that it throws when that view is missing.